The clear-data screen posts its "clear open tabs" and "clear cache" events through the app's own bus class. Other screens are moving to greenrobot EventBus, and subscribers registered there would miss these events. This screen's events should reach the same shared bus everywhere.

Right now ClearDataActivity imports bus.EventBus. When the open-tabs box is checked it posts AnimationEvent(103) through EventBus.getInstance(). When the cache box is checked it posts AnimationEvent(101) the same way. Search history, cookies and location are cleared directly and don't go through the bus. Subscribers such as WeatherActivity are moving to org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe. Once that happens, a post on the old singleton probably reaches nobody, so the tabs and cache would silently stay uncleared.

The fix here is small. I swap the import for org.greenrobot.eventbus.EventBus and change both post calls to getDefault(). The event codes and the checkbox conditions stay as they are. Whoever handles 101 and 103 still needs a check that it is registered on the default bus and subscribes to this AnimationEvent type. A test should check that ticking tabs or cache posts 103 or 101 on the default bus, and that nothing is posted when those boxes are unticked.